The adapter behind the playlist edit screen (the one where rows can be removed or dragged into a new position) has fallen behind the rest of the project. The playlist and audio models, the view holder and binder, the image loader, the skin asset storage and the edit callback have all been renamed or reshaped, and sibling adapters already follow the new names. This adapter still uses the old ones, so the module will not build and the edit screen cannot be used. It should work as before: drag to reorder, remove buttons, lock glyph or duration, and the same cover rules.

Today RemoveMoveAdapter keeps a `currentList` playlist, an `ItemSelectListener`, a touch helper and a ClickDispatcher for the remove buttons. `moveItem` moves a row one adjacent swap at a time, so moving 1 to 3 swaps slots 1-2 and then 2-3. When the list is shuffled or in the alternate order, it swaps the audios found at `playOrder[i]` and `playOrder[i ± 1]`. Otherwise it swaps the raw indices. Afterwards it reports the move and refreshes both end rows. `onBindViewHolder` fills the title and artist. It shows a lock glyph for locked audios and the duration for the rest. It picks a cover: a placeholder for cached PHONE audios, a cached image for other cached audios, a URL thumbnail when the album has one, and the placeholder otherwise.

The problem is that almost every member it touches has moved. The listener type is now `PlaylistEditHandler`. The playlist's swap is `swapAudios`. The order flag it checks next to `shuffled` is `ordered`. The binder's index field is `position`. Audio exposes `duration` and `cached`. The image loader's cached call is `loadCached` and takes the id directly. The asset storage inflates with `inflate`. Holders are now created and cast to a concrete type, `AuthResult`. That name is unclear for a list row, but it is the holder type this adapter has to produce and consume now. MultiTypeAdapter, PlaylistAdapter2 and QueueAdapter have already been moved to the same shapes, with casts from the base holder, `binder.position`, `duration` and `PlaylistEditHandler`. This adapter should line up with them.

I will follow the new API names in place rather than add shims or keep aliases for the old ones. QueueAdapter keeps an `eventListener` property forwarding to `listener`, but this adapter has no caller that needs such a bridge, so a straight rename is enough. The move notification goes through `observable.notifyItemMoved`. I keep the two `notifyItemChanged` calls as they are, so the index labels of both end rows still refresh after a drag. The comment that the move is not reported to the listener stays true: `moveItem` never calls `listener`.

There are edge cases to keep. If `fromIndex` equals `toIndex`, neither loop runs and only the notifications fire, which is the current behaviour. A locked audio must still show the lock glyph and not the duration. A cached audio in the PHONE playlist must keep the placeholder and must not try to load a cover. Some points still need a look. I should confirm that `ordered` really means the same play-order mapping that the old `reversed` flag meant. If it does not, the shuffled/ordered branch would index `playOrder` for the wrong lists. The album check now reads `coverUrl` while the URL passed on is still `smallThumb`. MultiTypeAdapter does exactly the same, so I follow it, but the two fields should agree for non-empty values. PlaylistAdapter2 reads `isLocked`/`isCached` while this adapter and MultiTypeAdapter read `locked`/`cached`. Which names the Audio model actually exposes has to be checked against the model.

Anything else that assigns `RemoveMoveAdapter.listener` has to pass a `PlaylistEditHandler` now, so those call sites probably need updating. Whatever relies on `onCreateViewHolder` returning the base holder type is not affected, since its declared return type stays `BaseViewHolder` even though it now builds an `AuthResult`. The cast in `onBindViewHolder` depends on every holder passed to it coming from this adapter's own `onCreateViewHolder`.

A test should pin down the move semantics. In a plain list, moving index 1 to 3 should leave the original item 1 at position 3 with items 2 and 3 shifted up, and moving 3 to 1 should do the reverse. In a shuffled list, the same moves should go through `playOrder`. On bind, a locked audio should show the lock glyph and an unlocked one its duration. A cached PHONE audio should get the placeholder, while a cached audio in another playlist should go through `loadCached` with its id.